The Gson builder in ConferenceIdentity.fromJson is chained through calls named c, f, d and b. These do not say what they configure and probably do not match the real GsonBuilder API. The JSON parsing setup should be written with clear, standard builder calls so it can be read and kept in step with the library.

Today fromJson builds a Gson instance with a chain of single-letter builder calls. It then applies a lowercase-with-underscores naming policy and registers ConferenceIdentityDeserializer for ConferenceIdentity. The names hide intent. I infer the meaning from the arguments and their order. The first call takes no argument and is probably excluding fields without an Expose annotation. The one taking FieldNamingPolicy is the naming policy. The one taking the class and deserializer registers the type adapter. The final call creates the instance. I will write out the real GsonBuilder methods in the same order, so the configuration stays the same.

The null-or-empty handling in the try block stays as it is. Other files probably use the same short builder names and need the same renaming, so I will search for them. A test should parse a sample conference JSON with underscore keys and check that the fields map correctly and that the custom deserializer runs. It should also check that null or empty input still returns null rather than throwing.